The internal frames and workbenches address the standard File menu entries (Copy, Delete, Close, Revert, Save) by bare integer positions such as 1, 2, 4 and 5, and similar magic numbers are passed when refreshing workbench table rows. The meaning is hidden, and frames like the environment refresh frame depend silently on a shared index order. The goal is for every frame to refer to these items and update kinds by readable names, so the bindings are clear and cannot drift out of step between the action-command setup and the state manager.

In this frame, the action-command setup binds File menu items by index: 2 to Delete, 1 to Copy, 4 to Revert, 5 to Save and 3 to Close. The state manager setup in erStateManager then registers items 5, 2, 1 and 4 with their enable arrays. These two places must agree on the index-to-meaning mapping, and nothing but the numbers ties them together. A comment in another frame already warns that Copy is "bound by index" and that the setup must keep the same numbers. That shows how fragile this is.

I want to replace each literal with a named constant, FILE_COPY, FILE_DELETE, FILE_CLOSE, FILE_REVERT and FILE_SAVE, accessible from CLInternalFrame subclasses and from the workbench. I am not looking up items by action command string. The state arrays are registered against the item objects, and the command strings themselves are assigned through getFileMenuItem, so index access stays, just with names. The behaviour must not change. Each constant has to equal the old literal (Copy 1, Delete 2, Close 3, Revert 4, Save 5), and the enable arrays stay exactly as they are.

This same substitution runs across PKGDetailInternalFrame, ObjectTypeDetailInternalFrame and EnvRefreshWorkbench. The updateTable literals also become named values, UPDATE_NONE and CLWorkbenchUpdatable.UPDATE_SAVE. The constant definitions probably live in a shared base class or interface, and that still needs a look. A test should check that each FILE_* constant resolves to the menu item carrying the expected action command. It should also check that the frame's state transitions still enable Save, Delete, Copy and Revert exactly as before.